Project list rows pick up state from whichever project they last showed. After scrolling, a project I don't own can still carry the admin label. In the project picker, a project I already belong to can still be picked, and an open project can still look highlighted or show "Already a member". Typing in the search box on a project's documents screen before any documents have loaded should also leave the screen working. Each row should show only its own project's state, and these cases should be covered by tests so they don't come back.

In `CollaborationsAdapter.onBindViewHolder`, the list branch makes `adminLabelView` visible when `Profile.isItMe` matches the owner, but nothing ever hides it again. The picker branch sets the unread background and shows `additionInfo` for items that carry `additionalInfo`, yet it leaves whatever click listener the holder already had on `holder.layout`. The other picker branch attaches a fresh listener without clearing the background or hiding the info text. RecyclerView reuses holders, so every one of these one-way writes shows up when a holder is bound to a second item. The fix in the adapter is to write both sides of each state on every bind. I am writing that alongside this work; this file is where it gets pinned down.

On the documents screen, the filter in `ProjectDocumentsRVAdapter` clears and refills `filteredList` inside `performFiltering`. That method runs on a worker thread while the adapter reads the same list on the main thread. Building a separate result list there and copying it into `filteredList` in `publishResults` keeps the shared list on the main thread. The test I can write for this is modest. It opens `ProjectDocumentsActivity` for a project that has no documents loaded yet, types into `search_edit_text`, and checks that the activity is not finishing. It probably cannot force the thread race to happen, but it does cover search running against an empty, unloaded list.

The tests go in `ProjectsTest`, which already has Robolectric and the `newArtist`/`newProject` helpers. I need a small `project(title, owner)` helper that builds a `ProjectData` with a `ProjectMeta` filled in: title, description, owner and a date range. It also sets the id to the title so items are easy to tell apart. The second test needs `meta.id` from `newProject` so the activity has a real project to load from. It passes the meta to the activity through the "projectMeta" extra using `toString()`, which I assume is the format the activity reads back.

For the adapter test I build a single holder through `onCreateViewHolder` with a throwaway `FrameLayout` parent, then bind it to different positions by hand. That is exactly what recycling does, and it avoids depending on layout passes. First, a row for my own project followed by one owned by someone else: the label must be VISIBLE, then GONE. Then I clear the items and swap in two picker items, one with `additionalInfo` set and one without.

The order of binds matters. I bind the open row first so it installs a live click listener, then rebind the same holder to the "Already a member" row. A click on `invites_list_item_layout` must then record nothing, which proves the old listener was removed rather than just never added. Rebinding to the open row must hide `additional_info` and leave the row with no background; I check `getBackground()` is null, relying on `setBackgroundResource(0)` clearing it. A click must then deliver that item to the listener. I compare against `items.get(1)` because that is what the listener is expected to hand back.

The same sweep touches other places that I am not testing here. `NotificationsFragment` removes its invites listener when its view goes away and skips invites whose project can't be read. `NotificationAdapter` reports zero rows when its list is null. `ProjectCollabrationAdapter` blanks rows without `projectMeta` and makes them not tappable. Those could get their own tests later; this file stays focused on the two problems described.